The gesture handlers are written against a conflict-resolver type, PascalCase GestureType members and bare singleton events. They also depend on detector and listener classes with unclear names like g_2 and f0_2. This no longer matches the gesture API they are built on. The move handler and its sibling handlers should compile and behave the same against the current exclusion checker, gesture type constants and event instances.

Right now MoveGestureHandler takes a GestureConflictResolver. In both onMove and onMoveBegin it asks canGestureStart(GestureType.Move). When a move begins, it publishes PanningStartedEvent as a bare object. The surrounding API now exposes a GestureExclusionChecker, and the gesture types use lowercase names such as GestureType.move. The events are reached through an INSTANCE field, the way a Java-style singleton is. So I retype the constructor parameter to GestureExclusionChecker, switch to GestureType.move, and publish PanningStartedEvent.INSTANCE. Logging and the canMove/canStart branches stay as they are. I am not adding an adapter over the old resolver, because every handler and GestureDetectorManager already move together. Keeping two names would only hide the mismatch.

The same retyping has to happen in the shove, rotation and scale handlers. In those, some event constructors also lose named arguments and take positional ones, so argument order matters. Some rotation deltas now need toDouble(). A test should check that onMoveBegin publishes PanningStartedEvent.INSTANCE only when move is allowed. It should also check that onMove publishes nothing when move is excluded.